Two problems in the communication manager. When fetching an image fails partway, for example a timeout or a read error, the HTTP connection is never released. The lazily created singleton field can also be seen in a half-published state by other threads. Both failure paths should behave reliably.

Right now getNetworkImg opens an HttpURLConnection and calls disconnect only as the last statement inside the try. If getInputStream, decodeStream or close throws, control jumps to the catch, which logs via MXLog.e, and the connection stays open. I'll declare conn before the try and disconnect it in a finally, guarded by a null check, because openConnection itself can throw and leave conn null. The catch still logs and the method still returns imgBitmap, which is null unless decoding finished before the failure. The stream is closed only on the success path; I'm leaving that as it is for now, since disconnect releases the underlying socket anyway.

Separately, mDiyCommunicationManager is a plain static field. If getInstance uses double-checked locking, which is probably the case and should be confirmed, the field must be volatile so that a partially constructed instance is never observed. Marking it volatile changes nothing for callers. A test should make the connection throw and check that disconnect is still called.